The IM SDK's log level is driven by a config flag called `forceUpdate`. The name says nothing about logging, so anyone reading or toggling it is misled. The flag should carry a name that matches what it does, with no change in behaviour.

Right now `IMSdkInitializer` builds a `TIMSdkConfig` and checks `AppConfig.forceUpdate`. When it is true, the log level is INFO. Otherwise it is OFF. Log printing and crash reporting are enabled on both branches. The Javadoc on the field in `AppConfig` already says it controls the IM SDK log level. The name `forceUpdate` suggests something about app updates, which is the whole problem.

I'll rename the field to `imInfoLogLevel`. It says what true means, INFO level. I considered keeping the old name and only adding a comment, but that leaves the trap in place. The default stays false, so behaviour is unchanged. I'll update the inline comment in the initializer to the new name.

Other fields nearby look mismatched with their docs too, such as `loggingEnabled` and `useCache`. I'll leave them for separate work. Every other reference to `forceUpdate` in the project still needs a search, or the build will break. A test should confirm that the flag being false gives OFF and true gives INFO.